Stages cannot hold the stage stack while a transition plays. The task moves straight from loading into prepare, and straight from leaving to release, with no point where a stage can say it is still busy. Stages with an entry or exit animation need that wait. Stages without one should behave exactly as they do today.

Right now the stage task steps through onEnter, isReady, prepare, paintAll, start, isComplete and begin. When a stage is taken off, it calls onExit, isDone and release. There is no hook between resources being loaded and prepare, or between leaving being done and release. So a subclass that wants a transition there has nowhere to report progress. I'll add a single polled method on BaseStage that takes a direction, 0 for the step after loading and 1 for the step after leaving. It defaults to returning true so that existing stages pass through at once. One method with a direction keeps the API smaller than a separate pair of methods. It also matches how isReady and isDone are polled.

The class comment needs to list the new step in both sequences. The stage task has to call it and keep waiting until it returns true. That caller probably lives in another file and still needs a look. A test should check two things. A default stage moves through in the same order as before. A subclass that returns false holds prepare or release until it flips to true.